In the jigsaw piece snapping check, the comments on the 270 and 180 cases name the wrong directions. Anyone reading or debugging the snapping logic is misled about which neighbour each case handles. The comments should describe what each case actually checks, with snapping behaviour unchanged.

In this switch, each case tests whether `piece` lines up with `previousPiece` within `snapTolerance`. The 270 case requires the two pieces' left edges to match and `previousPiece`'s top to sit at `piece`'s top plus `tabSize`. That is a vertical offset, so it is the "below" relationship, yet its comment says "right". The 180 case requires the tops to match and `previousPiece`'s left to sit at `piece`'s left plus `tabSize`. That is a horizontal offset, the "right" relationship, yet its comment says "below". The two labels are simply swapped.

I am fixing the comments rather than swapping the conditions. The conditions are internally consistent with a fixed position in each case, and snapping probably behaves correctly in play, so changing the logic would risk real regressions to fix what is only a documentation error. Runtime behaviour does not change, so nothing new needs testing. If there is coverage for snapping, a test that places a piece one `tabSize` below versus one `tabSize` to the right for each angle would pin down which case matches which neighbour.